Opening the detail screen for a saved, not-yet-submitted application crashes when one of its product lines has no thumbnail image. Drafts saved offline can hold single-product lines with only a product number and quantity, and no thumbnail or sample type. Users can't even look at such a draft. The detail screen should open normally, show these lines with their product number, and fall back to the placeholder image when there is no thumbnail.

In OrderDetailGoodsAdapter, the single-product branch hides nothing about the image and goes straight to infoBean.thumbnail.contains(";") so it can load only the first of several ';'-separated URLs. A comment there even says the thumbnail must be non-null at that point. That holds for lines from the server, but a draft application built offline (a MyApplicationGroupEntity with upState 0, shown in OrderDetailActivity) can carry a MyApplicationEntity whose thumbnail was never set. So the contains call throws and the whole detail activity fails to bind its list.

The smallest fix is to guard the split branch with JMUtils.judgeIsEmpty(infoBean.thumbnail) before calling contains. An empty or null thumbnail then falls through to the existing single loadRadius call. That call already takes R.drawable.loading_pic as placeholder and error image, so the user sees the placeholder. I could default thumbnail to an empty string where drafts are created, but other producers of these entities probably exist, and rendering code should tolerate missing data anyway. I'll update the comment so it no longer claims non-null. Whether ImageManager copes with a null URL still needs a check. Sample type (is_sample, sample-type text) may also be read without a check somewhere in the adapter or activity, and the test will reveal that if so.

The test registers a user, stores an OfflineUnApplicationData with id 9001 through OffLineUnApplicationDataSaver so the draft exists locally, and builds a group with one line. That line has group_type "1", is_sample "0", num "1" and a product number, with thumbnail and sample type left unset. It launches OrderDetailActivity with the group as "objData" and asserts the product number text is visible. That pins down both that nothing throws and that the line really renders.